In the add-city drawer, the current-location row shows only the city name as plain text. It gives no hint of today's weather there. The drawer should show a weather icon and today's min/max temperature (for example "12/20℃") beside the located city. The row should still respond as a single item. That way users can see conditions for their location at a glance before they pick or add cities.

Today the binding exposes `cityItem` as a plain TextView, and it has no views for an icon or a temperature. The updater that loads today's weather writes the icon and the "min/max℃" text through `callback.fragment.locationHeader`, which is a separate header object rather than the fragment's own binding. I want the drawer layout to own these views. So the city row becomes a LinearLayout that holds the name, an ImageView `weatherIcon` and a TextView `temperatureText`. The binding then exposes all three, and `CityWeatherUpdater` writes through `fragment.binding`. Anything that treats `cityItem` as a TextView, such as calls to setText on it, has to move to the name view inside the row, or it will not compile. The generated Impl needs the two new ids in its view map, a larger mapBindings count, and the LinearLayout cast for index 3.

Along the way, the drawer's search button also needs a click handler that opens SearchCityActivity. I'm reusing SearchCityClickListener with a fragment-only constructor instead of writing a new class. Its adapter-based path has to stay unchanged, and the fragment branch must be checked first, because adapter is null there. A Robolectric test should check three things: the icon and the "min/max℃" text get filled once today's weather arrives, tapping the row still works, and the search button starts SearchCityActivity.